Several overlay windows and dialogs in the live/meeting UI hold a value in a throwaway local and use it only on the next line. Examples are the content container in show/dismiss and the computed progress in AudienceSignWindow. The goal is to make this code read more directly without changing any behavior, so it is easier to maintain.

In AudienceSignWindow, show() looks up the ViewGroup with android.R.id.content from the activity's decorView and stores it in a local `content`. It then calls addView(rootLayout) on it. dismiss() does the same lookup and then calls removeView. The time-left update computes `progress` as progressBar.max minus millis and assigns its toInt() to progressBar.progress. None of these locals is used again, so I can inline each expression straight into its use. The sibling classes (BeautySettingWindow, LinkMicApplyDialog and the QR-code callbacks) get the same cleanup so they all follow one style.

Behavior must stay exactly as it is. Calling show() twice without dismiss still throws, because addView rejects a view that already has a parent, and I keep the comment that warns about this. The slide-out animation is still assigned before removeView. Computing progress inline keeps the same arithmetic (max minus millis, then toInt), so the comment's example still holds: with max 60000 and millis 15000, progress is 45000. A test can pin down that progress value, and check that isShowing toggles and rootLayout's parent is set after show() and cleared after dismiss().